The new-product screen has several defects. Search results are cleared and refilled from a background thread instead of the UI thread. HTTP clients and responses for search and post are never closed, and neither is the CSV reader. Posted JSON is encoded as ISO-8859-1, so non-Latin item text is lost. On a partial post failure, stored items that did post are not saved as posted. CSV rows with blank trailing columns are rejected, and uploads stop at 99 rows even though the notice says 100. All of these should work correctly.

Today the search task's call() runs off the FX thread and calls stockList.getOriginalList().clear() and then add(stck) for each JSON object. Only the removal of the progress box and resetNumbering() go through Platform.runLater. The list probably backs a table, so changing it from a worker thread risks exceptions and half-drawn rows. I'll collect the parsed items into a local searchItems list and apply them with setAll inside the existing runLater, before resetNumbering(). One consequence needs checking: setAll lives inside the ra.length() > 0 branch. An empty result set therefore no longer clears the old list the way the unconditional clear() did. I need to look at what the else branch does and make sure stale results are not left on screen.

Both tasks build a CloseableHttpClient and a CloseableHttpResponse as locals inside the try and never close them. Every search or post leaks a connection, and with error bodies read through a BufferedReader on the entity stream that adds up. A try-with-resources would be tidier, but the client is built after other setup and the response comes later still. So I'll hoist both as nulls above the try, assign them in place, and close them in a finally, response first. call() already declares throws Exception, so close() failing is allowed. One weakness: if response.close() throws, the client close is skipped. I accept that here rather than nesting more try blocks.

The post body is built with new StringEntity(jSONArray.toString()). The existing comment itself says this encodes as ISO-8859-1, while the header only sets "application/json". Any item name outside Latin-1 gets mangled before it reaches the server. Passing "UTF-8" to the constructor fixes the encoding. I'll rewrite the comment to match, and keep the header as it is.

In the partial-failure branch, dataTosave keeps only items whose getSyncError() is non-empty. Items that were already stored and did post successfully are left out of the update, so their stored state never reflects the post. I'll widen the filter to also keep anything whose getState() is not ObjectState.New, and import ObjectState. Brand-new items that succeeded are still excluded, which matches the rest of the flow. I should confirm how StockItemList.update() treats non-New items with an empty error, but it is probably how they get marked posted.

The CSV upload has three problems. line.split with the quote-aware regex uses the default limit, which drops trailing empty strings. A row with blank last columns comes back short, and indexing into it throws. The catch then discards every row read so far. Passing -1 keeps the empty fields. The guard count >= 100 fires on the 100th data row because count includes the header, so only 99 rows load while the message promises 100. I'll change it to count > 100 and update the comment. The BufferedReader is also never closed. I'll declare it outside the try and close it in a finally that logs any failure, the same way the existing catch logs.

Tests should check the following. A CSV row with empty trailing columns parses as six fields. A header plus 150 rows yields exactly 100 items and shows the notice. The posted entity round-trips non-Latin text as UTF-8. A partial failure sends both failed items and already-stored items to update, but not successful new ones. Search results land in the list through the FX thread. The empty-result case also needs a deliberate check, given the change in where the list is reset.